The occupancy trend screen's content class, and the composable lambdas around it, still refer to Compose and Kotlin runtime types by short, unclear aliases: v_2, x_2, l_2, v0_2, and the interface e. This makes it hard to see that the class is a two-argument Compose function taking a composer and a changed mask and returning Unit. The class should use the real names from the Compose runtime and Kotlin standard library, with behaviour unchanged, so that people can read and maintain it alongside the other navbar and booking lambdas.

OccupancyTrendContent implements the interface e and casts its first argument to v_2 and then to x_2 before calling S and U. It builds the theme body with l_2.rememberComposableLambda and returns v0_2.INSTANCE. Read in context, these are Function2, Composer, ComposerImpl, ComposableLambdaKt and Unit. Case 0 checks (changed & 3) != 2 together with the force bit and passes both to S. If S returns true it wraps a nested OccupancyTrendContent with id 1 in MaterialTheme. Otherwise it calls U to skip the group. Any other id goes straight to screenContent.

I will swap each alias for its real type and leave the logic alone. That covers the composable key -155913219, the flags 54, 3072 and 7, the skip condition and the switch on actionId. I am not renaming S and U or a0_2 and qa_2. Those names are still unclear, and guessing at them is riskier than keeping them. The same import swap is being done in SpotBookingContentLambda, DynamicTextContent and SwitchLambda, so these classes should stay consistent with each other. Two things still need a look: whether screenContent's signature in OccupancyTrendActivity now expects Composer, and whether any caller casts these lambdas to e. If either does, those places have to change too.

Because nothing about behaviour is meant to change, a test should pin down a few things. It should check that the class can be used as a Function2. It should check that case 0 returns Unit.INSTANCE whether S returns true or false. It should check that a non-zero actionId still hands off to screenContent. Beyond that, a build that compiles together with the other migrated files, plus rendering the occupancy screen once, is the practical check.